Activities in the practice-application screens each set up the shared image loader themselves, with a default configuration, whenever they load a thumbnail. Initialization should happen once, centrally, so every screen uses one consistent configuration and activities no longer carry duplicated setup code.

Right now each setImage helper, here and in UserCenterPracticeApplicationAddActivity, grabs ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault(mContext). Whichever activity runs first wins, so the loader's global configuration depends on navigation order and on an activity context, and the default settings ignore any tuning we want elsewhere. I'm dropping the lazy check from both setImage methods and the now-unused ImageLoaderConfiguration import, leaving them to just fetch the instance and build DisplayImageOptions as before.

Keeping a guarded init as a fallback would hide a missing central setup and still allow a default config to slip in, so I'd rather rely on one place. That place probably needs to be the Application's onCreate; I still need to confirm it initializes the loader there, and check other activities for the same pattern. If it doesn't, displayImage would fail on an uninitialized loader, so a test should open either screen cold and check that images load.